The relaxation food intake screen opens a database cursor in onCreate and only closes it when the user taps the return button. If the activity is destroyed some other way, the cursor leaks. Whenever the screen goes away, the cursor should be released.

Right now RelaxtionFoodInstakeActivity gets `cu` from LoonInstakeDB.queryLoonAll in onCreate, moves it to its first row and keeps it open so column 6 can be read later. The comment says the cursor is closed only by the return button or replaced after a result. Leaving with the system back key, finishing, or a configuration change skips that button, and the cursor stays open. I could add close calls to each exit path, but onDestroy is the one callback every teardown passes through. So I override it, close `cu`, and then call super, and I update the comment to say so.

Edge cases: if the return button already closed `cu`, a second close should be harmless on Android cursors. If a result replaced `cu`, it is worth checking that the old one was closed at that point, because onDestroy only reaches the current one. The other intake activities (Drink, Fruit, Other) hold cursors the same way and need the same override. FruitInstakeActivity's energy sum also has to close the cursor it iterates. A test should destroy the activity without pressing return and check that `cu` is closed.